Several config and admin dialogs find out whether they are in add mode by comparing getDialogType() to the bare literal 1. That hides what the check means and ties each dialog to the number. Add-mode checks should read as named intent and stay correct if the dialog-type values change.

In this dialog, createHandle() tests getDialogType() == 1. On that branch it builds a new handle under the Device that owns the current selection, with index 0. On any other type it reuses the selected entry's handle. The comment says type 1 means add, but the code only carries the number. The same literal shows up in many dialogs, such as the DHCP host and subnet, VoIP server, group, Dscp2Cos, and MALC and S100A device dialogs. So the meaning is spread around as a magic value.

The base dialog class, CZFWBaseDialog, is the natural owner of the dialog-type values. I'll compare against its ADD constant, which means importing that class here. I'd rather not add local constants to each dialog, because that only copies the number again. ADD probably has to equal 1, so behaviour stays the same, and I should check that. A test should pin down that add mode still builds a new handle under the selected Device and that the other modes still return the selected handle.